Several local names in the splash and activity code no longer match what they hold, so the code misleads whoever reads it. In SplashActivity, the listener that receives the feed refresh result is called regularListener. The wait thread's limit is called minDelayMillis. Rename them so they say what they do, with no change in behaviour.

In SplashActivity, one SplashLoadListener is built and handed to two places: refreshFeed, and the SplashWaitThread. That thread loops while the time since activity.startTime is under its limit and the activity has not finished. So the limit is the longest the splash waits, not the shortest, and the name minDelayMillis says the opposite. The listener is the only load listener here. Nothing sets it apart as "regular", so loadListener fits better, and it matches the field name SplashWaitThread already uses. I'm renaming only. I'm not splitting the listener into two or changing the loop condition, because both calls have to share the same instance.

The same naming clean-up reaches other activities. In MainActivity and WebViewActivity, the view from createView is an ad view. I'll call it adView, and in MainActivity the shared Rect becomes popOutRect. In MainActivity I'll also pass 0 directly in overridePendingTransition. Behaviour shouldn't change. A test would only need to confirm that the splash still leaves once the feed loads or maxWaitMillis runs out.